Several click, dismiss and status handlers read MainActivity.nativeAd into a local variable that is never used. This makes the handlers look as if they depend on the native ad when they do not. Remove these dead reads so each handler shows only what it actually does.

In ViewClickListener, case 1 casts the target to an AlertDialog. It then assigns MainActivity.nativeAd to a local mainValue, which nothing uses, and dismisses the dialog. A comment there even says the ad reference is left untouched. The same unused read appears in ViewActionListener's default branch, in all three cases of MainClickListener, in MainDismissListener, in RateDialogNoOpListener, and in both analytics status listeners. I am dropping those locals together with the imports of MainActivity and NativeAdItem that only they needed. MainClickListener keeps its MainActivity import because it still uses that type.

One edge case needs a look. Reading the static field could have forced MainActivity's class to initialize earlier than it otherwise would. I should check whether any static initializer relies on that timing. If nothing does, behaviour stays the same: the dialog still gets dismissed, and the other branches are untouched. The comment should now just say the branch only dismisses the dialog. A test should confirm that case 1 dismisses the dialog and does nothing else.